When printed text contains a single word longer than its table cell is wide, the printer has to break that word across lines. There is no check today that every character survives that break, and a dropped or repeated letter would quietly corrupt printed reports. I want a regression test proving that an over-wide word prints in full, with nothing lost.

The break-up of an over-long word happens inside GPrint.drawText, which ends up calling drawString on the printer's private Graphics field pG. The simplest way to see exactly what is emitted is to swap pG by reflection for a wrapper that records each drawString call. I am using an anonymous DebugGraphics subclass built around the existing Graphics. DebugGraphics is a concrete Graphics that forwards everything else, so I only override drawString. Subclassing Graphics directly would force me to implement every abstract method, and a recording wrapper is lighter than a mocking library. Other drawing calls probably still reach the real context. This needs imports for Graphics and DebugGraphics.

GPrint.PP needs a live print context first, so the test signs on, creates a report and prints TccSubP.TRN_SUM_DET, as the existing test does. The word is 36 letters and digits, drawn into a box 60 wide and 40 high. That should be narrow enough to force several breaks, though I am inferring what drawText's other arguments mean. The call runs on the event thread through EventQueue.invokeAndWait. The assertion is only that the recorded fragments, joined together, equal the word exactly. That ignores where the breaks fall, but catches any dropped, repeated or added character, including an inserted hyphen.